The request/response handler that wraps admin-service calls (product types, entity spec uses, specs) is cluttered with redundant casts on every result of the connection's admin-service call, and these trigger "unnecessary cast" warnings. The same noise shows up in the related utility class where it reads cached metadata info types. I want these redundant casts cleaned up so the code is easier to read and the build's warning list reflects real problems. The handler's behaviour and what it returns to callers must stay exactly the same.

Every public operation in RequestResponseHandler follows the same shape. It builds a DWLAdminService request, hands it to connection.processAdminService(as), and assigns the result to a local typed as DWLAdminService through an explicit cast. It then walks getTxResponse().getResponseObject() to return either the live list (product types, specs) or the first element of a list (single product type, single entity spec use). The cast sits on all six call sites. For the code to compile without it, processAdminService must be declared to return DWLAdminService or a subtype. So the cast adds nothing: it is a compile-time no-op that the compiler flags as redundant.

I could silence the warnings with a suppression annotation or by tuning compiler settings. That would hide the noise and leave the misleading suggestion that the call returns something looser. Dropping the casts is the honest fix. The neighbouring utility class does the same kind of cleanup on m_metatdataInfo.get(infoKey). That map is probably declared with generic types, so its value already comes back as EObjCdMetadataInfoTp. I'll handle both together so the pattern is consistent across the package.

At runtime nothing changes. The receiving type is the same, so there is no new ClassCastException path and no narrowed behaviour. The existing assumptions stay exactly as they are, including the get(0) calls that throw IndexOutOfBoundsException on an empty response and the comments describing that. The casts to ProductTypeBObj and EntitySpecUseBObj on those get(0) results look like a separate question, since they depend on how the response lists are typed. I'm leaving them alone rather than guessing. The unused local temp is also out of scope for this cleanup. If the processAdminService signature ever loosens, these sites will now fail to compile instead of casting silently, and I think that is the better signal.

Since this is behaviour-preserving, a test should pin down that the handler methods still return the same objects. The list-returning methods should still hand back the live list from the response object, and the single-result methods should still return the first element and still throw on an empty list. A clean compile with no unnecessary-cast warnings in these two classes is the other check.